Several Robolectric test classes each carry their own copy of the same setup code. RoadBookNavTest, StartTest, FoundUITest and SquareTest all build a GPS Location by hand and feed it to the shadow LocationManager. Some of them also stub the geocoder with a city, and all of them advance the main looper through shadowOf(Looper.getMainLooper()) with Duration values. The copies have already drifted: one sets an admin area and another does not, and one counts in seconds while another counts in milliseconds. I want one shared, consistent way for any test to place the device and let time pass, so the tests read as scenarios and stay in step.

Right now RoadBookNavTest has a private moveTo that creates a Location, stamps it with the current time and sets it as the GPS provider's last known location through mApp. It also has a private static pass(int seconds) that calls idleFor(Duration.ofSeconds(...)), and idleAWhile spins shadowOf(Looper.getMainLooper()).idle() for about a second of wall time. StartTest, FoundUITest and SquareTest repeat the same Location plumbing, and some of them also stub the geocoder through Device.geocoder. The copies differ in small ways. StartTest sets the admin area "新疆维吾尔自治区" and FoundUITest does not. StartTest uses mApp while FoundUITest calls RuntimeEnvironment.getApplication(). Each one also imports Duration, Looper, LocationManager and the rest on its own.

The cause is that AppTestCase, the base every one of these tests extends, gives no helpers for the two things they all need. Those two things are moving the simulated device and advancing the main looper's clock. So I'll put them there as public static methods. idle() runs the messages that are already due, and idle(long millis) advances the clock by that many milliseconds. moveDevice(lat, lng) sets the last known GPS fix, and placeDevice(lat, lng, city) also gives the geocoder an Address with that locality and the Xinjiang admin area. They will use RuntimeEnvironment.getApplication() rather than an instance field, which lets them be static and callable from static helpers such as idleAWhile.

One alternative is to keep pass(seconds) and lift it into the base class. I'll use milliseconds instead. StartTest needs sub-second steps, 4900 then 100, for the splash timing, and FoundUITest passes LocationClient.FIX_DELAY, which is probably a millisecond constant. A seconds-based helper would force two variants. So every pass(n) in RoadBookNavTest becomes idle(n*1000), and pass(0) becomes idle(). pass(0) was idleFor with a zero duration, and a plain idle() runs only what is already due, which is what those call sites mean after a click. Another option would keep RoadBookNavTest's moveTo as a one-line wrapper around moveDevice, because its callers pass double[] points like TIANCHI and START, and that keeps the call sites unchanged.

There are edge cases to check. The geocoder stub sets the admin area for everyone, including FoundUITest, which did not set one before. That should be harmless, but it needs a look if anything in the found screen reads the admin area. The admin area is fixed to Xinjiang, which fits every city these tests use. Each fix takes System.currentTimeMillis() for its time, as the old copies did. RoadBookNavTest's moveTo only sets the location and never touches the geocoder, so it maps to moveDevice and not placeDevice. SquareTest has its own placeDevice-style helper with the same doc comment, so that one moves up into the base and its local copy goes away.

After that, each test class drops its now-unused imports: Context, Location, LocationManager, Looper, Duration, Address, Locale and sdkstub.Device wherever they were only used for this. SquareTest also loses its assertTrue import, which its remaining code no longer uses. The base class gains those imports. Any further test files that hold the same boilerplate should move over in the same pass.

This is a refactor, so the test for it is that the existing tests still pass with the same assertions. The RoadBookNavTest scenarios check the route path, the "到达目的地" announcement, shops refreshing after 60 seconds, and shops staying empty once navigation ends. StartTest checks the splash advancing exactly between 4900 ms and 5000 ms. If any timing assertion shifts, that shows an idle conversion is wrong.